The two file-copy routines in ConstructionDataManager open an input and an output stream and close them by hand in nested try/finally blocks. That nesting is verbose, hard to read, and easy to get wrong when someone edits it later. I want both routines to close their streams automatically while keeping today's behaviour. The copy logic, the logging, and which exceptions propagate should stay as they are, so that the file is consistent with the cleanup going on across the codebase.

Right now the byte-buffer copy opens a FileInputStream on sourceF and, inside that stream's try, opens a FileOutputStream on targetFile. It loops over in.read into a BUFFER_SIZE buffer and writes while len is greater than zero, then closes out and in in separate finally blocks. The static copy(File, File) has the same structure: it gets the two FileChannels and calls transferTo once for inChannel.size(). Both are exactly the pattern try-with-resources exists for, so I'll declare both streams as resources of a single try. The copy bodies stay as they are.

Resources close in reverse order of declaration, so out still closes before in, as it does now. If the output stream fails to open, the already-opened input stream still gets closed, which also matches the current nesting. One small difference: if the body throws and close() also throws, the close exception is now attached as suppressed instead of replacing the original. I'm fine with that, and it's arguably better. The outer try and the existence check in the first method stay untouched. copy keeps its throws IOException signature. The other presenters get similar mechanical cleanups, but this file needs nothing beyond these two methods. A test should copy a small file and a file larger than one buffer and assert the bytes match. It should also confirm that a missing destination directory still produces an IOException from copy.